The hand-written AutoValue_* classes that build ContentValues for model objects (TrackerVisualization, LegendSet, Indicator, CategoryOption, CategoryOptionCombo, CategoryCombo and others) have overlong lines and awkward local names. Several adapter declarations run well past a normal line-length limit. Names like ignoreTrackerVisualizationDimensionListAdapter repeat the "Ignore" prefix of the adapter type, which makes them hard to read. Please tidy these classes so they meet the project's style rules and read consistently. The ContentValues they produce must not change: same keys, same adapters, same order.

In AutoValue_TrackerVisualization.toContentValues the method creates one instance of each column adapter as a local variable, then fills a ContentValues of capacity 18 field by field. Four of those declarations, for the visualization type, output type, dimension list and sorting list adapters, are single lines far longer than the rest of the file. The dimension list local is called ignoreTrackerVisualizationDimensionListAdapter. Its type is IgnoreTrackerVisualizationDimensionListColumnAdapter, and it is used for both "columns" and "filters".

This is a style problem, not a behaviour problem. The long lines probably trip the line-length check, and the "ignore" prefix makes the local read as if it stood for ignoring something. I rename it to trackerVisualizationDimensionListAdapter and leave the type alone. I do the same in the sibling classes: ignoreLegendListAdapter becomes legendListAdapter, ignoreObjectWithUidListAdapter becomes objectWithUidListAdapter in Indicator and CategoryOption, and the category-option, category and category-option-combo list adapters drop the prefix in CategoryOptionCombo and CategoryCombo. ignoreBooleanAdapter keeps its name across all of these classes, so the rename covers only the list-adapter locals. Where a declaration is still too long, I break it before the "=" and put the initializer on an indented continuation line. That keeps the type and name together on the first line.

I could shorten the names further or inline the adapter construction at each call. I don't, because one local per adapter type is the pattern every one of these classes uses. Renaming a local means every use must change with it. Here that is the two toContentValues calls for columns and filters, plus the matching calls in each sibling file. If I miss one, the build fails, so I'll find out.

Nothing observable should change. Key strings, adapter types, call order and the ContentValues capacity all stay as they are. A good test builds a TrackerVisualization with columns, filters and sorting set and compares toContentValues against a fixed expected map. That pins down that the dimension list adapter still writes both "columns" and "filters" after the rename. The same kind of check is worth doing for CategoryCombo and Indicator, and some other classes may still need the same pass.